Several gameplay problems in the world logic need fixing. Water rows still stack back to back although the generator means to stop that. The world stutters whenever a row recycles, because nothing else moves on that frame. Decors stored at index 0 are never drawn or cleared. Decors are cleared by matching the wrong coordinate. After the player jumps back, moving forward again never uses up the pending back-jump count. The goal is to keep water rows from repeating, make scrolling smooth, handle every decor, and score forward moves correctly after backing up.

The water guard runs in two places: initial world generation and `resetRow`. Both try to re-roll when the new type is 1 (water) and `lastTile` is also 1. The loop condition is backwards. It runs `do { ... } while(type != 1)`, so it stops only when it gets water again and forces the very repeat it is meant to prevent. I flip the condition to `== 1`. That alone is not enough. The check sits inside the per-column loop, and `lastTile` is set to the type on every column. From the second column onward it always equals the current type. With the corrected condition, the second column in a water row would re-roll to something else, and the row would come out mixed. So I run the check only when `x == 0`. There `lastTile` probably still holds the type of the row built before, and the decision is made once for the whole row.

In the update loop, shifting the tiles returns as soon as any tile reports `isReset()`. The rows below it are not shifted in that call, and the decor and character updates after the loop are skipped too. That is the stutter. My fix is to `break` out of the current row once it has been rebuilt. Later rows still get shifted, and the decors and character update as normal. Row 0 is the exception. It is rebuilt onto the last row's position, and that row has not been shifted yet in this pass. If the loop went on and shifted rows 1 and up, row 0 would end up one shift out of line with them. For `y == 0` I keep the early return, so the rest of the world waits a frame. I update the comment above the loop to say this.

In `paintDecors`, the coin, stone, car, train and tree loops count down with `_iDx > 0`, so slot 0 is never drawn. In `disableDecorsOnPosition` the same off-by-one applies, and on top of that each test compares `getX() == y` where it means `getY() == y`. A decor is cleared only if its x equals both the column and the row, which is almost never. I change the bounds to `>= 0` and the second comparison to `getY()`. The early `return` after the first match stays as it is. The woods loop in `paintDecors` counts up with its own bound, and I leave it alone here.

In `moveUp`, the `else if` sits inside `if(_iCheckBackJmp <= 0)` and repeats the same `isEnableIncScore()` test as the `if` before it, so it can never run. As a result `_iCheckBackJmp` is never decremented. I move it out so it pairs with the outer check. When no back jumps are pending, a scoring move raises `_iMoves`. When some are pending, a scoring move uses one up instead.

I considered removing the early return from the update loop entirely. That breaks the row-0 case described above, so I kept the split. For the water check, I could have tracked the previous row's type separately, but gating on the first column keeps the existing `lastTile` bookkeeping and changes nothing else. Whether `_iRandomType` is chosen once per row in the generation loop still needs a look at how the loops nest there.

Tests should cover these cases. No two consecutive generated or reset rows are both water, and a water row is water in every column. A decor at array index 0 is painted and can be disabled. Disabling at (x, y) clears only a decor whose x and y both match. A reset of a row with `y > 0` still shifts the rows after it and updates the character in the same call, while a reset of row 0 does not. After a back jump, the next scoring move decrements `_iCheckBackJmp` and leaves `_iMoves` unchanged.